The report fragment's data binding class no longer matches the report view model or the shared view helper. It still reaches into view model fields directly, unwraps the criteria adapters from LiveData with casts, calls a date-range method under an old name, and uses an old visibility helper. The screen should bind against the view model's current public accessors and methods, so that the project builds and the report screen behaves as before. That means the same texts, pages, date-range selection, two-way search and remark editing, reset behaviour, adapters, and empty-versus-list visibility.

Right now the binding class for the report fragment reads state straight off the view model's fields: searchText, remarkText, beginTimeText, endTimeText, pageCountTextLive, currentPage and dateRangeType. It pulls the three criteria adapters out of LiveData with sourceCriteria.getValue(), paymentCriteria.getValue() and boxCriteria.getValue(), each cast to ReportCriteriaAdapter. Its click handler calls selectDateRange for ids 1 to 3 and in the reset case. It toggles the empty image, the container and the hint through PosHelper.setVisible.

The view model now exposes its state through accessors, and the date-range action goes by changeDateRange. The helper's visibility method is now setVisibilityBinding. Sibling binding classes for other screens are moving the same way, from field reads to getters, so this one has to follow or it will not compile against the view model. The fix is a direct retarget of every read and call. Each field read becomes the matching getter, such as getSearchText, getRemarkText, getBeginTimeText, getEndTimeText, getPageCountTextLive, getCurrentPage and getDateRangeType. The criteria adapters come from getSourceAdapter, getPaymentCriteria and getBoxCriteria, which hand back the adapter itself, so the LiveData unwrapping and the casts go away. The name getSourceAdapter does not follow the pattern of the other two, and it is unclear why. I still need to confirm it returns the same adapter that sourceCriteria used to hold. reportAdapter is still read as a field, and I leave it that way only if the view model keeps it public.

I could instead make the view model fields public again, which would leave this file alone. That would undo the encapsulation the view model is adopting and would not match the other binding classes being updated alongside. I could also keep the criteria as LiveData and add getters for the LiveData objects. But the binding only ever wanted the current adapter, which goes straight into setAdapter, so a getter that returns the adapter is simpler.

The surrounding structure stays as it is. Dirty-flag masks, LiveData registration, the null checks on viewModel and on the fetched LiveData in the two-way listeners, and the else branches that null out locals are all kept. A missing view model or a missing text LiveData still drops an edit silently. The reset branch still calls setValue on the search and remark LiveData with no null check, as it did on the fields. That assumes the getters never return null, which I should verify. If a criteria getter can return null, setAdapter(null) simply clears the list, which is no worse than a null getValue() before. The adapter-to-view pairing also stays: payment criteria goes to recyclerViewCriteria, source criteria to recyclerViewDetail, and the report adapter to recyclerViewSummary.

Other binding classes for the takeaway reconciliation, material statistics and order settlement screens are being retargeted too. Any further readers of the old ReportViewModel fields, PosHelper.setVisible or selectDateRange probably need the same treatment, and a project-wide search should turn them up.

A test should pin down several things. Typing into the search and remark edit texts updates the view model's LiveData. Changes in the begin and end time, page count, current page and date-range type reach the views. Clicking sources 1, 2 and 3 sets the matching date range. Reset clears both texts and returns to range 1. The empty image and the container-and-hint pair stay in opposite visibility. Each criteria list receives the expected adapter.